The track-info code in Audio61521 hands its work to helper classes with meaningless numbered names: Audio61521Closure16 through Closure19. Anyone reading the track-info lookup cannot tell which helper handles a loaded stream, which handles asset or file info, which shows the dialog directly, and which reports failure. These helpers need names that say what they do, and behaviour must not change.

The track-info method takes one of several paths. For a live stream whose URL is untried, it builds Closure16 and passes it to a StreamInfoTask. Otherwise it builds Closure17 as the callback for AssetInfoTask or the other info tasks. In one early-out branch it clears trackInfoTask and pendingItem and posts Closure18 to the handler to open the info dialog. In the fallthrough failure case it posts Closure19. The numbered names carry nothing, so each callback has to be opened to learn its role.

I'm replacing them with classes named for their role. Audio61521TrackInfoLoadListener implements LoaderListener.LoadCallback and records lastFailedUrl when the error code is -3 or -1. Audio61521TrackInfoReadyCallback implements TrackInfoCallback and falls back to empty artist, album and year when the info is null. Audio61521ShowTrackInfoTask fills the fields from the item and calls showDialog(2). Audio61521TrackInfoFailedTask removes dialog 3 and shows the unable_to_get_track_info toast.

Only the names change; the constructor arguments and call sites stay the same. The old Closure16–19 classes need deleting. Other references to them, including any proguard or manifest entries, still need a look. A test should check each path still reaches the same dialog or toast, and that only those two error codes mark a URL as failed.